SkinDrawableUtil loads skin images in the background, but its RxJava chains, main-thread scheduler reference and Picasso calls use unclear method and class names. They do not read as the standard Observable, AndroidSchedulers or Picasso calls, and the file probably does not build against the libraries the project uses. Skin backgrounds and selected/normal state images need to load off the main thread again and be applied on the main thread. The current behaviour must stay the same: a failed fetch leaves the view unchanged, and the selected/normal order is kept.

Two async loaders in this class share one shape. In loadBackgroundAsync, an Observable is built from the image URL and told to work on Schedulers.io(). It is mapped through a Func1 that fetches a Bitmap synchronously from PicassoHolder's Picasso and wraps it in a BitmapDrawable. The result is observed on a main-thread scheduler and handed to an Action1 that sets the drawable only when it is non-null. The second loader does the same with a two-element array: index 0 is the selected image and index 1 is the normal image. It returns a BitmapDrawable array. Every step in both chains goes through unclear names: do__41, int__23, const_, do__85, byte__9, a_2.do__2(), do__7 and char_. Even the Javadoc points readers at a_2.do__2().

These names do not match the operators and calls that the rest of the code expects. The imports already bring in rx.Observable, Func1, Action1 and Schedulers, and the surrounding logic only makes sense as subscribeOn / map / observeOn / subscribe. So the fix is to use the real API. Observable.just creates the source, subscribeOn(Schedulers.io()) moves the work to the io scheduler, and map does the fetch. observeOn(AndroidSchedulers.mainThread()) brings the result back to the main thread, and subscribe receives it. The Picasso fetch becomes load(url).get(). The rx.a.b.a_2 import is replaced by rx.android.schedulers.AndroidSchedulers, and the Javadoc names AndroidSchedulers.mainThread().

I considered using Picasso's own asynchronous into(...) targets instead of Rx, or wrapping the odd names behind small helpers. Both would change more than needed. Replacing Rx with Picasso targets would also change threading and lifetime behaviour. The comment that the view is captured strongly until the load completes describes the current Rx capture, and I don't want to change that here. Keeping the chains as they are and naming the calls correctly preserves behaviour exactly.

The edge cases stay as they are. The single-image loader catches IOException, returns null, and the subscriber skips null. In the pair loader, both fetches sit in one try, so if the first throws, the second is never attempted and both entries stay null. The subscriber comment says the selected state must be added before the empty state set, which depends on the index order. I am not touching any of that, only the method names around it.

The same rename is needed elsewhere. FileDownloadUtil uses the same unclear operator names, plus an odd OkHttpClient timeout setter that should be setReadTimeout. VfsCacheManager needs the adapter and config types given their real names. Other callers of these libraries probably need the same check. For a test, I would replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub the Picasso fetch. The test should then check three things: the background is set when a drawable comes back, the view is left unchanged when the fetch fails, and the selected and normal drawables land in the right state slots.